The place-search interface and its callers refer to the HTTP client, Retrofit annotations and JSON library through short, opaque names such as f_2, t_2, b_2 and c0_2. This makes the Nominatim search hard to read and maintain. It should use the libraries' real, readable API names.

OsmService declares searchPlaces with an annotation f_2 on the path "search.php" and t_2 on each query parameter (format, accept-language, addressdetails, limit, q). It returns b_2 wrapping c0_2. These names only make sense once you know they stand for Retrofit's GET, Query and Call, and for OkHttp's ResponseBody. GeocoderNominatim builds the client with field writes like httpClient.f = true, and AddressModel uses b_2 for its serialized names, so the same opacity runs through the package. I'll move the interface onto retrofit2.http.GET, retrofit2.http.Query, retrofit2.Call and okhttp3.ResponseBody. The path, the parameter names and their order stay exactly as they are, because Nominatim needs those query keys.

The interface can't change alone. GeocoderNominatim has to switch to enqueue with a Callback, response.code() and response.body(), and Gson. AddressModel moves to SerializedName. The build also has to depend on the real Retrofit, OkHttp and Gson artifacts, which probably still needs checking. A test should run a search against a local server and check the query string and the parsed display_name, lat and lon.